Cart item actions like AddCartItemsAction, and similar DI module and editor lambdas, still extend and return unclear short-named types such as e0.t.c.k, e0.t.b.a and e0.n.a. Readers cannot tell what these classes are. They should use the standard, recognisable Kotlin function and Unit types so the code is readable and consistent.

AddCartItemsAction extends e0.t.c.k, implements e0.t.b.a, and returns e0.n.a after adding items to the CartRepository's cart item table. Its siblings, like RemoveCartItemAction, TipAmountUpdater and the module lambdas, follow the same pattern, with e0.t.b.l for the one-argument ones. Judging by how they are used, these are probably the Kotlin lambda base, Function0, Function1 and Unit.INSTANCE under unclear names. I'll spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'm choosing the standard types over local aliases so readers see the real contract.

The invoke body and its null-list handling stay as they are. Only the supertypes and the returned value change. I'm leaving e0.t.c.j alone for now. The same swap has to go across every sibling action and module, including generic forms like NotifyDataSetChangedAction's Lambda<Unit>. A test should check that the updateItems path still inserts each item and that invoke returns Unit.INSTANCE.